The full-screen AQI map fetches air-quality data for the visible region and stores it, but no station markers ever appear for that data. The map should show a marker for each station in the fetched data that is not already drawn, so users can see readings.

In AqiFullMapHolder, the fetchAirMap callback keeps the previous mapData on failure or a null body, and on success only replaces mapData; nothing draws markers. The AqiMapHolder card has the same gap, since its map step is a bare `throw null` that only gets logged, and AirQualityMapActivity builds each marker by hand from AirUtils colours and descriptions. I want one place that turns AQI data into markers. So after assigning mapData, I construct a MapController with this holder and googleMap and call addAqiMarkers(data, markerTypes). Passing the existing markerTypes set probably lets it skip stations that are already drawn, so repeated camera fetches don't stack duplicates.

Other things to change: AqiMapHolder calls the same method with cachedCityIds in both of its spots. The activity switches to addAqiMarker, so the negative-aqi skip has to live inside MapController now. I should check whether googleMap can be null when the response comes in. A test should check three things. Failed or null responses add no markers. A station that was already drawn is not added again. Negative-aqi items still get no marker.